HeaderNode2 implements the broad HeaderSource interface, and its getVideo() returns the general EnumListSource type. Holders that share these interfaces lose track of which concrete shape they carry, so callers must cast. The wanted outcome is that HeaderNode2 and its accessor expose precise, node-specific types, matching the other holders.

HeaderNode2 extends CacheHolder and implements HeaderSource today. Its getVideo() calls getCachedNullableTree with ItemListNode5.class and casts the result to EnumListSource. Because HeaderSource and EnumListSource are shared by other holders, for example SectionedList's header, which comes from FormatHolder2, callers cannot tell from the type alone which variant they hold. I want HeaderNode2 to implement a narrower interface, HeaderSourcePhoto, and I want getVideo() to return EnumListSourceItems. Only the declared types change. The cache key, ItemListNode5.class and the second id stay the same, so runtime lookup behaves as before.

This is one step in a wider narrowing across the model classes. FooterNode2.getAttachment() has to return HeaderSourcePhoto so that it matches. The new interfaces must declare getVideo() with the narrower return type, and ItemListNode5 must implement EnumListSourceItems, or the cast fails at runtime. A test should confirm that the object getVideo() returns is an EnumListSourceItems and that null still comes through unchanged.